The avatar picker callback on the profile screen depends on unclear single-letter types and methods: an interface `e.b_2`, a `b(Object)` override with a cast, and a view-model call `m(...)`. Its purpose is hard to see and easy to break. It should read as a plain photo-picker result handler that forwards the chosen image for upload.

Today `ProfileAvatarPickCallback` implements `e.b_2` and overrides `b(Object result)`. It casts the result to `Uri`. If the Uri is non-null, it wraps it in `UriPick` and passes it to `fragment.getJournalViewModel().m(...)`, and a null result does nothing. The behaviour is fine, but none of the names say what happens. `YouFragment` is moving to `registerForActivityResult(PickVisualMedia(), ProfileAvatarPickCallback(this))` and the journal view model now exposes `uploadPhoto`. So I'll have the class implement `ActivityResultCallback<Uri>` and override `onActivityResult(Uri uri)`. That removes the cast and lets the compiler check the type. I considered keeping the untyped override and only renaming the view-model call, but that leaves the raw Object cast in place.

The null guard stays exactly as it is, because PickVisualMedia returns null when the picker is dismissed. A test should pin down two cases. A null result must not call `uploadPhoto`. A non-null Uri must reach `uploadPhoto` exactly once, wrapped in a `UriPick` carrying that same Uri. I still need to confirm that `uploadPhoto` accepts a `UriPick`.